The Herald stops being tracked as soon as its chunk unloads, because an unloaded entity is treated as dead. When the area loads again, the Herald stops delivering lines and never departs on schedule. It should be tracked again and carry on once it reloads.

Right now `heraldTick` looks up `heraldId` in `heraldLevel` and clears the id whenever `getEntity` returns null or the entity is not alive. A null lookup usually just means the chunk holding the Herald is unloaded, not that the Herald is gone. So a player walking away drops tracking for good. After that the scheduled `heraldRemoveAt` departure and the `heraldNextLine` speech never fire, even once the entity loads again.

I'll split the two cases. On null I return early and keep `heraldId`, so the next tick after the chunk reloads picks the Herald back up. Only a non-alive entity clears the id, and it still does not respawn it. One side effect is that a scheduled departure time may pass while the Herald is unloaded. The existing `now >= heraldRemoveAt` check should then remove it right away on reload, which seems right. There is also a risk: if the entity was removed in a way that makes `getEntity` return null instead of a dead entity, tracking could hang forever. I should probably check how removal is reported, and whether `removeHerald` resets the id.

A test should cover three things: an unloaded Herald keeps its id, a dead one clears it, and an overdue departure fires on reload.